Switching tabs on the home screen breaks on older Android devices: the tab text colour update uses a colour lookup that only exists on newer platform versions, so selecting a tab can crash there. The home screen should switch pages and highlight the selected tab on every Android version the app supports. The click handling for the tabs and the record, collect and setting buttons should keep working exactly as it does now.

In showPage, every tab's text colour is set with the Activity's own getColor(int). That method only exists from API 23 on. On older devices the call probably fails at runtime with a missing-method error, and it happens as soon as a page is shown. ContextCompat.getColor(this, id) resolves the same colour resource, R.color.accent for the selected tab and R.color.text for the others, and it falls back correctly on older platforms. So that is the fix. I am not adding my own version check, because the support library already handles that.

While I am in this class, I want onClickCallback to branch on v.getId() with a switch, not an if/else chain. It is the same six ids with the same actions: tvHome, tvIcon and tvEdit go to pages 0, 1 and 2, and ivRecord, ivCollect and ivSetting start RecordActivity, CollectActivity and SettingActivity. Any other id still does nothing. A switch only compiles if the R.id values are compile-time constants. That holds in an application module, but I should confirm this class is not built as a library module. A test should run on a device below API 23 and check that tapping each tab shows the right page without crashing, with only the selected tab in the accent colour. It should also check that each icon opens its activity.